Reloading tag categories empties the cached list first and then refills it from storage. While that happens, anything reading the categories, such as a player opening the tags menu or a lookup by name, can see an empty or half-filled list, or hit a concurrent modification error. A reload should swap in the full new set in one step, so readers always see a complete list.

Right now loadTagCategories calls categories.clear() on a plain ArrayList and then adds each TagCategory as its document is read, from Mongo or flat file depending on getDatabaseType(). Any thread iterating the list during that window sees nothing, or a partial set. If it is iterating while add runs, it probably gets a ConcurrentModificationException. The loading is likely kicked off via Tasks, off the main thread, while readers are on it. I build the categories into a local ArrayList and assign the whole thing to the field only at the end. The field becomes volatile so other threads see the new reference.

I hold it as a CopyOnWriteArrayList rather than wrapping it with synchronizedList. Reads far outnumber writes, and iteration stays safe without locks even if something still mutates the list elsewhere, for example during create or delete. Those paths, and any caller that keeps its own reference to the old list, still need a look. A test should check that a reload never exposes an empty list mid-load and leaves no duplicates.